The screen-binder factories return the module's result through a call to `Preconditions.f`. That name is opaque, and the doc comment repeats it. The factories should use the descriptively named null-check for `@Provides` results, so readers can tell what guards the returned binder.

Today the static `provideBinder` in the chat details factory forwards the module instance's `provideScreenBinder(dependency, hub, middleware, holder, reducer)` result to `Preconditions.f` and returns whatever that gives back. The Javadoc also names `Preconditions.f`. It is unclear from the name alone what `f` does. The intent, a non-null check on a value returned from a provides method, is better carried by `Preconditions.checkNotNullFromProvides`. I am only changing which method is called, not the argument order, so the behaviour should probably stay the same. Whether `f` and the new method behave identically still needs a look.

The same pattern repeats across many configurator factories: Promo, Splash, PromoActivity, CheckVersion, CartEdit, FindCheaper, OrdersList, ProductCatalog, Catalog, the two map modules, InputEmail, Cart, Send and Chat. They all need the same rename so no caller of `f` remains. I also update the comment here. A test should pin down that a null from the module is rejected, and that a non-null binder comes back unchanged.